In the payment type list, rows whose transaction type is not Cash, Bank or Cheque never set their price or title text. When a row view is recycled, it can show the amount and cash desk name left over from another payment. Those rows should show no stale values.

In onBindViewHolder, the adapter takes the color and icon from EnumLookup for item.getTrsType(). It then sets priceText and titleText only in the branches for Cash, Bank and Cheque. Cash and Cheque use the formatted price and getCashDeskName(). There is no fallback branch, so any other type leaves both TextViews holding whatever the holder last displayed. RecyclerView reuses holders, which makes this a visible bug. The existing comment even documents the gap.

The simplest fix is a closing else that sets both texts to an empty string, with the comment updated to say so. Resetting both fields at the top of the bind would also work, but it writes each view twice on every Cash, Bank or Cheque bind and hides which types show data. Hiding the views could change the row layout, so I prefer clearing the text. The color and icon are still applied to every type. A test should bind a Cash item and then an item of another type to the same holder, and check that both texts are empty.